In CityPicker, when the province changes, the city and county wheels go back to their first row. The stored selection indexes keep their old values, though. The next city or county selection can then be judged as unchanged and its dependent data is not refreshed. Picking after a parent change should always update correctly.

In the province picker's end-select handler, when the province actually changes, the code reloads the county data and sets `selectAreaCode` to the first entry. It then calls `counyPicker.setDefault(0)`, and the city picker is probably reset the same way nearby. The remembered indexes `temCityIndex` and `tempCounyIndex` are not touched. A comment says these indexes exist so the next endSelect can tell whether the row really changed. If the user was on city row 0 and the wheel was reset to 0 while `temCityIndex` still held, say, 3, the comparison misfires. The same gap appears in the city handler: `temCityIndex = id` is recorded, but `tempCounyIndex` is not cleared after the county wheel goes back to 0.

I'll reset the stale indexes right where each wheel is defaulted to 0. That means `temCityIndex` and `tempCounyIndex` in the province branch, and `tempCounyIndex` in the city branch. I could instead drop the index comparison and always refresh, but that would redo work the tracking is meant to avoid. A test should change province, then select city row 0 and check that the county list and codes match that city. A second test should change city, then pick the first county and check the area code.